The key handler that seeks through a stream clamps its new position with an opaque helper, V2.B_2.z, whose meaning a reader cannot tell from the name. The same kind of call appears across the player and home screens. The clamping should read plainly as a bounded value, with behaviour unchanged.

In KeyEventHandler2, each key press moves the seek target by direction times step. It starts from the stored focusState value, or from the selected long state when nothing is stored yet. The result goes through V2.B_2.z with bounds 0L and duration, then into focusState, and the repeat counter is bumped. The arguments make clear that this is a clamp to the range from zero to duration. But the helper's name is unclear, and V2.B_2 is also used for float clamps, clipping and dialogs in other screens. That makes every call site hard to read.

I'll replace it with the standard RangesKt.coerceIn overload for longs, which keeps the same bounds and argument order, and add the kotlin.ranges import. A similar swap to the standard call is needed in the other files using V2.B_2.x, r and b. I'm not wrapping the helper in a local function, because the library call is already clear. Edge case: if duration is below zero, coerceIn throws when the maximum is less than the minimum. Whether z did the same still needs a look. Tests should check that seeking past either end lands exactly on 0 or on duration.